In the market-by-order window, rows that are emptied keep things they should not. When a book shrinks, or the books are cleared on a symbol change, the blanked rows still remember the order they last showed, so double-clicking an empty buy row can act on an order that is no longer listed. They also keep the highlight colour used for the user's own orders. On the sell side, one column of a blanked row keeps its old text. An empty row should look like any other empty row, with no text, no order behind it and its normal colour.

Right now, when an update brings fewer than 10 rows, the loop from rows.length up to 10 blanks only the text of each cell. On the buy side it covers columns 0, 1 and 2. On the sell side it covers only columns 1 and 0, so column 2 of a shrinking sell book keeps its old text. clearBooks clears the summary fields and sets every cell's text to empty. Its comment says only text is cleared. Neither path touches buyIds or sellIds, and neither touches the label backgrounds.

That causes two bugs. The id arrays are probably what a double-click uses to find the order behind a row. A stale entry lets an empty row open or prefill an order from the previous symbol or the previous book. The backgrounds are also used to mark the user's own orders, for example the blinkPlusColor checked against a buy cell. So a highlight can stay on a row that no longer holds that order.

The fix is to null the id entry and reset the background wherever a row is blanked: in the buy tail loop, in the sell tail loop, and in clearBooks for both sides. The sell tail loop also gets column 2 so all three sell columns are blanked. For the reset colour I use the per-row gradient, new Color(50 + i * 15, 120 + i * 12, 255) for buys and new Color(210 - i * 6, 190 - i * 10, 205 - i * 15) for sells. These are probably the colours the rows start with, and that is worth checking against where the tables are built. A single neutral colour would not match the rest of the table. I keep reusing the existing JLabels and do not replace them, because every update casts the cells to JLabel, as the comments already say. The clearBooks comment needs updating to say that ids and own-order colours are now cleared as well. The double-click handler should already do nothing on a null id, but I should confirm that.

A test should show own-order highlighting on a buy row, switch the symbol to one with no buys, and then double-click buy row 0. It should then assert that no stale order was used, for instance by checking that the algorithm selection in the order window is still "LIMIT". A useful extra check is that the emptied cell's background is back to its row colour.